When a buyer pays for an unpaid order with WeChat from the order detail screen, the detail does not refresh once WeChat answers. It keeps showing the old state, with no payment method filled in. Other payment methods already reload the detail. WeChat should too, so the buyer sees "支付方式 WeChat Pay" without leaving and reopening the order.

On the detail screen of an unpaid order, 去付款 sits on commentTextView and 取消订单 on leftTextView, and payWayTextView starts empty. Tapping 去付款 opens a choice of payment ways, and picking the WeChat entry hands off to WXPayEntryActivity. When that activity comes back, the detail does not reload, so payWayTextView stays empty. The other payment paths already reload the detail after their answer. The likely cause is that the WeChat result is not delivered back to OrderDetailFragment the way the other payment results are, perhaps as an event the detail does not subscribe to, but I still need to confirm that. The fix should reuse whatever mechanism the other payments use rather than add a special path just for WeChat.

The existing per-status test is the natural place to cover this. It should assert that payWayTextView is empty at first, then click commentTextView, pick(1), build WXPayEntryActivity from the detail's next started intent and idle. After that, payWayTextView should read "支付方式 WeChat Pay". The test still goes on to check the status-3 detail, so the rename should mention WeChat pay.